After a member switches to the other lens on the profile-picture camera screen, the capture controls are turned off and no picture can be taken. Switching lenses should rebind the camera to the chosen lens and leave capture usable, so either camera can take the profile picture.

Today the fragment stores the first value of `cameraViewModel.lensFacing` as `startLens`. Its observer calls `setControlsEnabled(false)` whenever the lens differs from that value, and nothing turns the controls back on, so after a switch the capture button stays dead. There is already a handler for this: case 8 of `ScreenEventLambda` takes the fragment as `this$0`. On ordinal 0 it rebuilds the camera configuration with a selector chosen from the camera state. On ordinal 1 it switches lens with a fresh default configuration. Any other constant throws. But that case casts its argument to `PictureAction`, which is not what the lens observer emits.

I will make case 8 cast to `CameraFacing` instead, correct the comment to match, and have the observer call `ScreenEventLambda(8, this).invoke(it)` rather than keep its own start-lens check. The ordinal branches then map onto the facing constants. I still need to confirm that `CameraFacing` has only two constants, because a third would hit the throwing branch. I also need to check that `lensFacing` actually carries `CameraFacing` values. The initial emission now runs through the handler too, so the ordinal-0 rebuild probably runs once at startup. A test should open the camera, tap `buttonSwitch`, and then check that capture is still enabled and leads to the crop screen.